When an automatic album backup finishes, nothing tells the user. The wanted outcome is a status-bar notification saying how many photos were backed up, and tapping it should open the backup folder on the main screen. This matters because without it users cannot tell that backup is done or where the photos went.

In SettingLogic, the branch that handles the end of the album backup process only records the end time. It writes album_process_end_time under a key prefixed with AccountUtils.getUsername() and commits UtilConfig. It tells the user nothing. I need a completion notification at this point. The logic class has no Context of its own, so I take NetDiskApplication.getInstance() for both the notification and the string lookup. I build the text from R.string.status_bar_backup_success_text, formatted with Common.icon_backup_success_count, and call NotificationUtil.setBackupCompleteStatusBar with 0 as the last argument. That argument probably picks the behaviour where tapping opens the backup folder on the main screen. I still need to check this against NotificationUtil.

The count has to be correct when this runs. The TaskManager changes now count only finished tasks (arg2 110), and the backup destination is rooted with "/". The AlbumActivity change makes a manual backup actually queue its uploads. A test should switch on automatic backup for a new user. It should wait until every camera photo reaches the backup folder with the same bytes, then check the posted notification's text and its tap intent.